In the contact-us step-one adapter, the state/zip and phone rows look up their title strings when they bind. Neither value is ever used. The binding code should drop this dead work so it is easier to read and no longer suggests the titles are applied. What each row shows and how it behaves must not change.

In onBindViewHolder, case 4 casts to StateZipViewHolder and reads contact_us_step_one_state_textbox_title into a local stateTitle. Case 5 casts to PhoneViewHolder and reads contact_us_step_one_phone_textbox_title into phoneText. Neither local is used afterwards. Each case only sets the callback (callback or host) and the position. The existing comment even admits the state title is read but not used. So the fix is to delete both lookups and reword the comment so it no longer mentions a title. I could instead pass the titles into the holders, but nothing in these cases consumes them. Wiring them through would change behaviour rather than tidy code, so I won't.

This is pure removal. getString has no side effects that matter here, so the rendered rows should be identical. I should still check whether these string resources are used elsewhere before anyone thinks about deleting them. A test would bind positions 4 and 5 and confirm the holders get the right callback and position.